The one-argument constructor of MapletFileDialog gets its default name through a hand-rolled, lazily cached class lookup. The same pattern is repeated across several element classes. It is hard to read, it puts class names in strings that can drift from the real class, and it adds static clutter. Element classes should refer to their own class plainly, and default naming should keep working as before.

MapletFileDialog(MapletElement parent) currently passes ElementUtilities.getNewNameForElement an odd-looking static field, class$com$tallezo$mapletbuilder$elements$MapletFileDialog. If that field is null, the constructor first fills it through a static class$ helper. The helper calls Class.forName on a hard-coded string and turns ClassNotFoundException into NoClassDefFoundError. The name of the field is unclear, but the intent is just "this class". A class literal, MapletFileDialog.class, gives the same Class object, is checked by the compiler, and needs no cache or reflection. Because the lookup names this class, the failure path could only matter if the string drifted from the real name, so nothing is lost by dropping it. "FileDialog" stays as the prefix argument, so the generated names should be the same.

Once the constructor uses the literal, I remove both the field and class$. The same cleanup applies to MapletFont, MapletDropDownBox, MapletTable, MapletTableHeader, MapletTableItem, and the leftover helper in MapletBuilder. Before removing each class$, I need to check it has no other callers. A test should check that new MapletFileDialog(parent) still gets a "FileDialog"-prefixed unique name.